Toast calls are spread across two names. Some code uses `ToastUtils2` directly, and some imports it under aliases such as `ToastUtil` or `ErrorToaster`. This makes it hard to tell that they all reach the same helper, and it keeps the odd "2" name alive. All callers should use one name, `ToastUtils`, and download and video messages should appear exactly as they do now.

In `DownloadUtil`, the start, failure and completion messages all go through `ToastUtils2.show` with string resources. The start toast shows in both the already-granted path and `enqueueIfGranted`. The failure toast comes from the `onFailure` branch. The success toast shows only once `downloadIds` is empty and the download succeeded. Other call sites reach the same helper through `ToastUtils2.getHelper()`, `showResource`, `showMessage` and `showToast`, sometimes under import aliases. I want one plain name everywhere, so I'm switching each call to `ToastUtils` and keeping the method names and arguments exactly as they are. That covers `show` with both a resource and a message string, plus `showToast`, `showResource`, `showMessage` and `getHelper().showToastRes`.

`ToastUtils` has to offer every one of those entry points. That includes the Companion-style access that `DetailsPopupDialog` used, which I still need to confirm. Any remaining references in files I haven't opened yet need the same switch or the build breaks, so compiling the whole project is the first check. A test should confirm that the download start, failure and success toasts still fire under the same conditions, especially that success shows only after the last tracked download finishes successfully.